Several editor actions misbehave today. Merging records fails or merges the wrong thing when the merge pages post full ids instead of bare record ids. Media URLs handed to the editor still lack their collection-specific part. A search result's status shows the record's status even when the hit has its own media. Find-and-replace on records skips records that already have media, and it saves and counts records it did not actually change. An XML export is named ".xml" although the file delivered is zipped. Each of these should just work: merges by full id, correct URLs, statuses and counts, and honest filenames.

Start with mergeRecords. It passes the incoming id straight to getRecord and compares each mergeId to it with equals. The merge pages now post full ids, so the lookup can miss and log "record ... not found". The self-skip also breaks when one side is full and the other bare. I want to normalise both the target id and every mergeId through InscribeMedia.getRecordId(x, true). I wrap that in StringUtils.defaultIfEmpty so a value that already is a bare id, or that the helper cannot parse, falls back to itself. Normalising the mergeId before the equals check is what keeps the self-merge skip working when the two ids arrive in different forms.

In the media-building code, the loop over sizes 0 to 4 adds mediaVo.getUrlSize(...) as-is. Those URLs probably still carry a part that depends on the collection and is not filled in. MediaVo.fillSpsInUrl takes the URL and the collection, so I wrap each call with it. Filling the URL here keeps getUrlSize itself unchanged for its other callers. I still need to check that fillSpsInUrl leaves a URL unchanged when it has nothing to fill.

constructMedia currently always parses the status field of the search result, or uses 0 when it is not numeric. Its doc comment even says the record's status wins over an enabled media. That is the wrong thing to show for a hit that has media. When media is non-null I want media.getStatus(). The parsed record status stays only for a record without media, and I update the doc comment to say so. Hits with no recordId go through the other constructor and are unaffected.

In find-and-replace, the search is narrowed by entity type. A record that has media is probably indexed as InscribeMedia rather than Record, so a Record-typed search never finds it. For records I drop the type argument and pass a filter query of INTERNAL._TYPE matching either Record or InscribeMedia instead. The alternative would be a second search over InscribeMedia and merging the two pages. That would make offset and pageSize paging inconsistent, whereas one filtered query keeps paging intact. The id field is still _RECORDID, and ids are gathered into a LinkedHashSet. That matters if several media documents of one record land on the same page, because the record is then handled once. Media and the other entity types keep their current query.

Still in find-and-replace, the record branch saves and counts every record it loads, whether or not anything matched. I take rec.toXML() before replaceInRecord and compare it with the XML afterwards. Only when they differ do I call saveRecord and increment changed. Making replaceInRecord report whether it changed anything would be neater, but it would change its signature and every caller. Comparing the serialised XML costs two serialisations per record, which is cheap next to a save. The per-record log call after this block is unaffected.

For the export filename: format 1 is CSV and format 3 is images, but format 2 is named ".xml" even though the XML export processor zips its output. Every format other than 1 now gets ".zip". Tests should cover these cases. A merge posted with full ids must find the target and skip itself. A hit with disabled media must show the media's status. Find-and-replace must reach a record that has media and must not count an unmatched record. An XML export must end in ".zip", and the media URLs must come back filled.